The zoom methods on the map delegate are named backwards. `decreaseZoom` zooms the camera in, and `increaseZoom` zooms it out. The map view's buttons only work because each one calls the opposite-named method, and a comment has to explain this. Anyone reading or calling these methods gets misled. The names should match what the camera does, and the marker-rendering parameter "longiude" should be spelled correctly.

Right now `decreaseZoom` animates the camera to the current zoom plus one, and `increaseZoom` animates it to the current zoom minus one. Both animations run over 2000 ms. The local variable is called `preferredZoom`, even though it holds the camera's current zoom. In the static map view, the zoom-out click calls `increaseZoom` and the zoom-in click calls `decreaseZoom`, with a comment to excuse the mismatch. I want to fix the names themselves. Changing only the comment, or flipping the button wiring, would leave the API lying to every future caller. So `increaseZoom` becomes the plus-one method and `decreaseZoom` the minus-one method. The local variable becomes `currentZoom`. The two click handlers swap calls, and the apologetic comment goes.

Both sides have to change together. Otherwise the buttons invert, and the user sees wrong behaviour with no compile error. Other callers of these two methods probably exist, and they need a check too. While I'm in the view, I'll fix the `longiude` typo in both `renderPosition` methods and replace the literal 21 in `@TargetApi` with `Build.VERSION_CODES.LOLLIPOP`. A test should confirm that `increaseZoom` raises the camera zoom by one and `decreaseZoom` lowers it by one. It should also check that the zoom-in button calls `increaseZoom` and the zoom-out button calls `decreaseZoom`.